The helper in User that collects pictures from JSON names its object parameter profileImagesList, though it is generic over any key in any images object. That name suggests it only handles profile images, which misleads readers and callers. The parameter should have a neutral name that fits every use.

The private method addPicturesFromJson takes a JSONObject, a key and a target list. If the object has the key, it reads that key as a JSONArray and builds a Picture from each element, and per the doc comment each picture is tagged with this user's id. Nothing in the body is specific to profile images; the key decides which array is read. Yet the parameter is called profileImagesList, which implies otherwise and makes calls for other image categories look wrong. That is probably how the method is used elsewhere in the class, but I'd confirm the call sites.

I'm renaming the parameter to imagesList and updating the two spots in the body that use it, the has check and the getJSONArray call. The method stays private and its signature types and the throws JSONException clause are unchanged, so no callers need editing and behaviour is identical. I'm not renaming the method or splitting it per image type, since the key argument already makes it general. Existing tests covering picture parsing should pass unchanged, and no new test is needed for a pure rename.